The sync listener that copies sec uids from conversation participants onto cached IM users still goes through the user cache's old "get or fetch" lookup. Callers should move to the cache's single lookup path so the cache API stays consistent and the old entry point can go.

Today SecUidSyncListener loops over the updated participants. It skips any participant whose uid is not above 0, whose sec uid is empty, or whose conversation is a group chat. For the rest it calls IMUserCache.getUserOrFetch with the uid, the sec uid and the "SecUidOfIMUserManager" tag. When a user comes back, it writes the sec uid only if the user has none. The same old call also sits in MessageReportHelper, RecallMessageHelper and ReplyInputManager, so I am switching all of them to IMUserCache.getUser together. The arguments and tag stay the same, so this is a one-line swap at each site and needs no wrapper. Whether getUser also fetches on a miss still needs a check in IMUserCache.

The null check after the lookup stays in place, because the lookup can still return nothing. The fill-only-when-empty rule does not change either. A test should pin four things. A participant with an empty sec uid, a uid that is not above 0, or a group conversation is skipped. A cached user with no sec uid gets one. A user who already has a sec uid keeps it. A null lookup result does not crash.